The field in MyApplication that holds the parsed update-check response is named queryForDoctorById, which suggests a doctor lookup, not version information. Anyone reading or extending the update logic gets misled. It should carry a name that says it holds the update result.

In MyApplication, when the update response's bodyCode equals MyConst.DOWN_RESULT_SUCC, the Base64 body is decoded as UTF-8 and Gson parses it into an UpdateResultBean. The field that stores it is called queryForDoctorById. From it the code reads getVerno into serverVersion, getVerurl into down_url and getVcontent into update_content, then sets isNew. The old name looks like it was carried over from unrelated code, and it hides what the object is. I'll rename it to updateResult. That matches its type and sits well beside serverVersion and localVersion.

The field is public, so other classes may reach it through the application instance. I need to search the project for every use of queryForDoctorById and update each one. This is a pure rename with no behaviour change. Existing tests only need to confirm that everything compiles and that a successful response still fills serverVersion, down_url and update_content and sets isNew.